In MajorService, the bind-argument arrays passed to db.execSQL in insertMajor and insertMajor_Topic are named obj. That name says nothing about their role. The same rename is going through the other service classes, such as BookService and MoreAppService. The arrays should be named for what they are, the SQL bind arguments, so the insert helpers read the same way across the services. Behaviour must not change.

In MajorService, insertMajor builds an Object[] called obj holding major.getMajorId(), getMajorName(), getMajorColor() and getMajorSeqence(), then passes it to db.execSQL with the insert into major. insertMajor_Topic does the same with majorid and topicid for major_topic. Both reopen the database through DBHelper if db is closed, and both swallow exceptions with printStackTrace. The generic name obj is the only thing I want to fix. I'm renaming the local to args in both methods, matching how BookService and MoreAppService are being updated, rather than inventing something method-specific like majorArgs. A single shared name keeps the services uniform.

Each array is local to its method, so renaming it affects nothing outside. The SQL strings, the element order, the isOpen reopen check and the catch blocks all stay exactly as they are. The comment above insertMajor talks about majorpic and getMajorColor, not the variable, so it needs no edit. Other methods in this class not covered here may use the same pattern and are worth a quick look. No new test is needed beyond the existing insert and select paths still working.